The Android drawing plugin's activities (signature, notice, web view) carry cleanup warnings and some misleading code. They cast the results of findViewById even though the method is generic and the casts are redundant. They keep an unused `_Activity` field. They reach static DrawingManager methods and fields through `getInstance()`, which suggests per-instance state that does not exist. DrawingManager itself writes static fields through `getInstance()` and builds an unused local in GetImageData. The goal is plain, warning-free code that makes the static nature of the shared image data and callback clear, with no change in behaviour.

Right now SignatureActivity, like NoticeActivity, looks up its buttons and canvas frame with explicit casts around findViewById and holds a `final Activity _Activity = this` field that nothing in the shown code reads. Every call to send data back or read the cached image goes through `DrawingManager.getInstance().SendSignatureToUnity(...)` or `DrawingManager.getInstance().GetImageData()`. GetImageData is declared static, stores `getInstance()` in an unused local, and returns `imageData`. In DrawingManager, startSignature and startNotice assign `imageData` and `_DrawingCallback` as `getInstance().imageData = ...`. The send methods do the same for `imageData`.

The cause is mostly cosmetic but still misleading. findViewById is generic on the compile SDK this project targets, so the casts are noise and the IDE flags them. Calling static members through an instance reference works in Java, yet it reads as if the singleton owns separate state. It also probably triggers the side effect of creating the instance just to reach a static. The local `instance` in GetImageData exists only for that side effect and is otherwise dead.

I'll drop the casts and let type inference pick the target from the field type. I'll remove the unused `_Activity` fields and call DrawingManager's statics by class name. Inside DrawingManager I'll assign the fields directly. I'm not converting DrawingManager away from a singleton or making the send methods instance methods. The Unity side probably still calls into it through its instance, so this pass stays limited to removing the misleading indirection and does not touch the API shape. I'm assuming SendSignatureToUnity and SendNoticeToUnity are already static, as the call sites require, and I'll check that before compiling.

One edge case is whether anything relied on `getInstance()` lazily constructing the singleton during GetImageData. The only state it reads is the static `imageData`, which starts out null, and both activities already null-check it before reading its length. So skipping the construction changes nothing. The field types must match the inferred generic: `_BtnBack` is an ImageButton here but a Button in NoticeActivity, and each declaration already carries the right type. NoticeActivity and ViewWebView get the same cast removal. The same-named `_Activity` field is removed from NoticeActivity, and I should confirm neither activity references it anywhere else.

Behaviour should be identical, so a test should pin down the round trip. After a start call with an image, GetImageData returns that image. Opening SignatureActivity restores it onto the canvas, and skips restoring when the image is null or empty. Pressing OK or back delivers the payload and image through the callback once, and a second send only updates the stored image.